Scrolling through the photo album grid shows the wrong pictures. When a cell scrolls out of view and comes back in at another position, it keeps the thumbnail of the photo it showed before instead of the photo for its new place. Users see duplicated or misplaced thumbnails and can open a photo they did not mean to pick. Each grid cell should always show the photo that belongs to its current position, however it was scrolled into view.

The album grid's adapter in PhotoThumbnailsActivity builds a new ImageView and decodes the photo when convertView is null. When it is handed a recycled view it only casts convertView to ImageView and returns it, so the bitmap from the view's last position is still shown. The comment in that branch already admits this. The cause is simply that the reuse path never rebinds the content. The fix is to decode mPhotoSet.get(position) with the same bfOptions and set it on the reused view before returning it. I could instead stop recycling and always build a fresh view, but that throws away GridView's view reuse for no gain. The decode settings should stay the same as the fresh-view path so thumbnails look identical either way. An async loader or a cache would be a larger change than this bug needs. I'll also replace the stale comment.

The test in LiveViewActivityTest should pin the reuse path itself. It clears the save directory and writes two solid-colour JPEGs, red and green. It then opens the album through albumButton_portrait and starts PhotoThumbnailsActivity from the captured intent. It gets the view for position 0, then passes that view back as convertView for position 1. The drawable must then be green, not red. JPEG is lossy, so the check uses thresholds on the colour channels rather than exact pixel values. The test also relies on the grid listing files in a stable order, which probably needs a look if the file set is unsorted.